This playlist manager service no longer matches the shared Playlist API that the other playlist manager services are moving to. It still asks the store and the expander for their state through older per-class queries, copies the old icon, genre and artist fields when it expands a collection, and sends its broadcasts through a method with the unclear name `a`. It should build against the common API. Cancelling on shutdown must work as it does now. An expanded playlist must keep its artwork, category, author and description. The load, status, expand, save and collection broadcasts must still reach their receivers with the same extras.

On shutdown the service cancels work in two steps. If the status is not SAVING and `playlistFile` exists, it marks the file CANCELLED when `isLoading()` or `isSaving()` is true. It cancels `playlistExpander` when `isStarted()` or `isRunning()` is true. On expand, the code takes the expander and copies `iconRes`, `genreRes`, `artistRes` and `artistUrl` from the collection before `addTracks(...).build()`. Every broadcast helper ends with `broadcastManager.a(intent)`. That covers the loaded, status, expanded, saved and collection notifications.

The other playlist managers are being moved onto one vocabulary. `Playlist.PlaylistStore` and `Playlist.PlaylistExpander` both answer `isPending()` and `isRunning()`. The expander carries `artwork`, `category`, `author` and `description`. The broadcast manager is called through `sendBroadcast`. This file should use the same names so it matches its siblings. Keeping a private adapter for the old names is the obvious alternative, but it would leave this one service speaking a different language from the rest. So I am rewriting the call sites directly.

The state checks need care. I am replacing "loading or saving" with "pending or running" for the store, and "started or running" for the expander. A store that is queued but not yet running will now also be marked CANCELLED. That is probably the intent, because work that has not started should not begin after the service is gone. I still need to check in `Playlist` that no in-progress state falls outside pending and running. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save that is already under way is still left to finish. I will keep the comment about that.

The metadata mapping is the other risk. `iconRes` to `artwork`, `genreRes` to `category` and `artistRes` to `author` are direct counterparts. `artistUrl` has no direct counterpart: the fourth field copied becomes `description`. That seems right if the collection now exposes exactly these four fields, which is what the sibling managers copy. I should confirm the collection type has them, and I will reword the comment to speak of "the four metadata fields". The five broadcast sites change only in the method name. The actions and extras, such as FILENAME, PLAYLIST_ID and STATUS, stay the same. It is still worth a look at every receiver.

A test should cover four things. First, destroying the service mid-load marks the store CANCELLED, while destroying it with status SAVING leaves the store alone. Second, a pending or running expander gets `cancel()` called. Third, an expanded playlist carries the collection's artwork, category, author and description. Fourth, a registered receiver gets each of the five broadcasts with the expected extras.